Three problems need fixing in the CGM manager.

First, during the flow in state 3, a broadcast request that keeps failing is retried forever, so the app never moves on. It should give up after three attempts and go on to sensor confirmation.

Second, the history statistics drop readings from a partial last day, because the day count is rounded down instead of up.

Third, in one of the response handlers, a failed request for types 1, 2, 3 or 18 can fire the failure callback more than once. Each failure should be reported only once.

In the first response handler, when a broadcast request (sn 3 or 18) fails while mStateDfu is 3, the code logs the timeout and posts message 3 to mMainHandler to ask again. Nothing bounds this. A sensor that never answers the broadcast query keeps the flow spinning in state 3 forever. I want a retry counter that works like mCountPair: mCountBroadcast starts at 1 and goes up on each failure. Once it passes 3, I post message 5 instead of 3. Starting at 1 and incrementing before the check means the first request plus two retries are sent, so three attempts in all, which matches the comment. Probably message 5 is the sensor-confirmation step, as the comment says, but I still need to check that handler.

The counter has to be reset wherever a new flow starts. The spot where state == 2 resets mCountPair and sets Constants.hasNeedGetBroadcast is the natural place, so I reset mCountBroadcast to 1 there too. I should still check whether a successful broadcast response in state 3 should also reset it. If it does not, a later failure in the same session starts from a used-up count.

The day count in the history calculation is wrong because of integer arithmetic. The millisecond difference is divided by 1000 as a long, then by 60, 60 and 24 with whole-number division, so the value is already floored before Math.ceil runs. Math.ceil does nothing. If I divide by 1000.0 instead, the division happens in floating point and the ceiling counts a partial last day. Readings in that last day then get x < dayNum and are kept, not skipped by the x >= dayNum guard. A range that is an exact number of days gives the same count as before. A zero-length range still gives 0. I also update the comment on that guard, since it now drops readings past the last day of the range, not past the last full day.

In the later response handler, onFailure(1), onFailure(2) and onFailure(3) are called without clearing callback, so a later failure can report to the same caller again. The earlier handler already clears callback after onFailure(3), so I clear it in all three branches here too.

Tests should check three things. Three straight broadcast failures in state 3 lead to message 5, not a fourth request. A range of one day and one hour gives dayNum 2 and keeps a reading from the extra hour. A second failure after the first does not call the callback again.